A decrypting player has two faults. Replaying a song after its decryption thread has finished fails, because the thread cannot be started again. When a decrypted song is turned back into a normal song, the file name ignores the current play mode. The song's path is also updated and the source file deleted even when the move fails, which can lose the song. Both should work reliably.

Start only launches `decryptThread` when it is neither running nor alive. A finished Java thread, though, is not alive, and calling `start()` on it again throws. So a second start on the same player, once the first thread has finished, fails. I'll build a fresh `DecryptThread(this)` right before starting it. The existing guard still stops a second thread from running while one is active. A test should start the player, let decryption finish, start again, and check that no exception is thrown and decryption runs.

In the revert-to-normal path, the name comes from `buildTempPath(song, true, 0)`. The hard-coded 0 drops `this.playMode`, so the final file can be named for the wrong mode. I'll call `buildTempPath(song, false, this.playMode)` and strip the trailing ".tmp". What the boolean flag does exactly is unclear to me, so I should check that the false variant always ends in ".tmp". If it doesn't, the substring silently cuts off real characters. The bigger problem is that the outcome of `moveDecrypted` is ignored: `setPath` and the deletion of `dataSource` run even if the move threw. I'll return true after `PathUtils.moveFile` succeeds, and guard both steps on that result. The fall-through after the catch probably returns false already, but I need to confirm that. Tests should force a move failure and assert that the path is unchanged and the source file still exists.